The study-target-by-period screen does not build. Its binding declares the two chart views as plain Views, and the plan views and grid with the wrong widget types. The weekly detail title reads a week string that is not available. Charts and the weekly title should work again.

Right now the fragment assigns chart data through a `chartList` property on `chartViewWatchVideoDuration` and `chartViewExam`. In the binding, though, those fields are typed as plain `View`, so neither that assignment nor any chart call compiles. The plan views are typed `ProgressBar` and `gridLayout` is a `LinearLayout`, which do not match the actual widgets. I'm retyping the binding fields to `StudyChartView`, `PlanView` and `GridLayout`. Once that's done I'll pass data with `setChartList(chartDataList)`. I'm calling the setter explicitly because I don't want to depend on the chart class exposing a settable Kotlin property. I still need to check `StudyChartView`'s actual API.

`StudyTargetDetailActivity` builds the weekly title from `item.currWeekStr`. I'll switch it to `weekRangeStr`, which the fragment already computes. That field is private, though, so it has to become public like `currDayStr`. Because it is lateinit, the detail screen could throw if it is opened before the fragment sets the week range, and I should check that. A test should confirm that both charts receive their lists and that the weekly title shows the range string.